The hand-maintained JSON adapter for the `Plan` bean, like its siblings in the same package, is written against short, opaque names for Moshi's adapter, writer, registry and reader calls. Examples are `e_2`, `k_2`, `m_2`, `reader.R(options)`, `reader.W()` and `writer.E(...)`. Nobody can tell at a glance what the code does, so reviewing or changing it is error-prone. I want the adapter written in terms of Moshi's real public names, so a reader can follow it. Parsing and writing of `category` and `teacher` must stay exactly as they are today.

Today `PlanJsonAdapter` takes an `m_2`, extends `e_2<Plan>`, and builds its options with `JsonReader.a.a("category", "teacher")`. It gets one nullable string adapter through `moshi.f(...)` and uses it for both fields. In `fromJson` it calls `b()`, loops on `s()`, dispatches on `R(options)`, skips unknown keys with `V()` then `W()`, and finishes with `i()`. `toJson` calls `b()`, `E(name)` for each key, and `k()`. The behaviour is plain Moshi generated-adapter logic, but the names hide it. Sibling adapters in the package, such as IMSignBean, EncryptVideoBean and GoalBean, use the same short names.

The fix is to switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonWriter` and `Moshi`, and to rename each call to its Moshi meaning. That gives `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. I could add a wrapper layer that maps the short names to readable ones, but that keeps two vocabularies alive and adds no value. The rename is mechanical and leaves the logic alone.

`Plan` has no mask or reflective constructor, so unlike the siblings nothing here needs `Util.DEFAULT_CONSTRUCTOR_MARKER`. The key order stays "category" then "teacher", so index 0 and 1 still map correctly. Nulls are still written as JSON null, and the `requireNotNull` message stays the same. The other bean adapters in the package need the same rename so the build depends on only one set of Moshi names. Whether anything still depends on the old short names needs a look. A test should round-trip a `Plan` with both fields set, both null, and with an unknown extra key. Parsing should yield the same object, and writing should emit both keys, with null values written as JSON null.